In placeAllFrets, the local streams have misleading names, "fortissimos" and "three", which say nothing about fret numbers or layout rows. Anyone maintaining the tab layout has to puzzle out what they hold. They should have names that describe their contents. Behaviour must not change.

placeAllFrets reads the string count from TabModel.getFretboard(model) as the column count. It builds an IntStream over every fret from getFirstFret to getLastFret inclusive and puts a leading 0 in front, probably for the open-string row. It then calls placeFrets(columns, y) for each value. The logic is fine. The problem is the local names: "fortissimos" is a music-dynamics term that has nothing to do with frets, and it is unclear what "three" refers to. A reader can't tell that the first stream is fret numbers and the second is the full list of row indices.

I am renaming them to "frets" and "rows", which match their roles and the y parameter passed to placeFrets. I could inline the streams instead, but named intermediates explain the prepended 0 better. This is a local rename only, so the iteration order, bounds and calls stay the same. No new test is needed, though existing layout tests should still pass.